The audition tests cover the sensitive-word check, segmented synthesis and playback. They do not cover two behaviours users depend on. Auditioning the same text twice should replay the file already made, not synthesize it again and waste a request and time. When synthesis is refused, for example because the text is far too long, the progress dialog should close, playback should not start, and the user should see the message "合成失败，请重试！". Both behaviours need regression coverage.

The existing tests in AuditionTest drive the make screen through MakeScreen and AppDriver helpers. They check the sensitive-word dialog, and they check that segments are joined by FFmpeg at the pauses. Nothing pins the reuse path: when etInput is unchanged, a second audition should keep the same outputFilePath and not rewrite the file. Nothing pins the failure path either. I want one test covering both. I pick speaker 0 (艾达), which takes pause marks itself, so the server synthesizes the whole text and concatModels stays empty. That keeps the FFmpeg join out of the reuse check. I record the file's lastModified, wait PLAY_MS plus 500 so playback finishes, and audition again. The path and the modification time must both be unchanged. I then tap tvPlay once more, probably to stop the playback the second audition started, so the next step begins from an idle state.

For the refusal, I build a text by repeating a poem line until it exceeds 6000 characters. The fake server presumably rejects that length, though I still need to check the limit it enforces. I tap play, settle for 1500 ms, and read the latest toast with ShadowToast, so I need its import. The assertions are the exact message, circleDialog not showing and isPlaying false. Together these cover the user-visible cleanup. No production code should need to change if the behaviour already holds.